The big-endian `ByteArray.bytesToInt()` helper wraps an expression that is already an `Int` in extra parentheses and a redundant `.toInt()`. This triggers a redundant-call warning and adds noise. I want it cleaned up with identical results for every input.

Today `bytesToInt` combines the four bytes with `shl`, `and` masks and `or`, treating index 0 as most significant. It then calls `.toInt()` on the whole parenthesised result. The expression is already an `Int`: each term is `byteToInt()` shifted and masked with `Int` literals such as `0xff` and `-0x1000000`. So the conversion does nothing and only earns a redundant-call warning. I'm dropping the outer parentheses and the `.toInt()` and leaving the operators and masks exactly as they are. This is part of a wider tidy-up that also renames an awkward local in the key storage code and swaps a literal key size for a constant.

Behaviour must not change. The early `return 0` guard stays, and so does operator precedence. Only the outermost grouping goes, and it merely wrapped the full `or` chain. A test should pin the documented case, {0x12, 0x34, 0x56, 0x78} giving 0x12345678. It should also check that a first byte with the high bit set still gives a negative `Int`.